Screen navigation in the app is split across two helpers, and the method names often don't match the screens they open. For example, `FoundDetail` sends users to login through a helper in the `nav` package, while the health-atlas screens use another with inconsistent names. We want one navigator with start-methods named after their target screens, so callers are easy to read and to keep consistent.

FoundDetail sends logged-out users to the login screen from three places: the forward, comment and praise layouts. It calls Navigator.startLogin(getActivity()) in each, and Navigator is imported from common.nav. Elsewhere the atlas screens already go through com.app.onlinedoctor.common.ActivityNavigator. In this effort its methods are also being renamed to follow the screen names, for example startBloodSugarDetail, startBloodPressureList and startPressureThresholdSetting. The same login step going through two helpers is the cause of the confusion. I'm making ActivityNavigator the one entry point, so this file switches its import and its three calls to ActivityNavigator.startLogin. The login check itself and what happens after it stay exactly as they are.

The catch is that ActivityNavigator must really offer a startLogin that takes what getActivity() returns. I still need to confirm this, and to check whether other callers of Navigator.startLogin are left, before anyone removes the nav-package class. A useful test: tap forward, comment or praise while logged out. Each tap should open the login screen and return early, with no confirm dialog shown and no Reply started.